Some click and callback handlers still reach into the internals of their host fragments and view models. The chat "call" action reads ChatFragment's lazy sharedViewModel delegate directly. The agreement-accept action builds three coroutine objects and passes them to the generic execute helper. That ties the handler to implementation details that are being reworked elsewhere. The handler should depend only on the public surface of the fragment and view model, and its behaviour for the user should stay as it is.

Today case 0 casts the result of chatFragment.sharedViewModel.getValue() to TripViewModel, calls loadCallNumber, and then dismisses the chat. The agreement branch makes an UpdateAgreementChoiceParamModel with ACCEPTED. It then calls ExecuteExtensionsKt.executeWithDefaults with SendAgreementAnswerCoroutine, SendAgreementSuccessCoroutine and SendAgreementErrorCoroutine, each built around the view model. This copies into the handler the logic for sending the answer and handling success and error. Most of the other handlers being touched alongside it are being moved off raw delegate fields and static helpers and onto accessors and instance methods, such as getSharedViewModel() and restore(false). So this handler should be brought in line the same way rather than left on fields that may no longer be exposed.

I'll use chatFragment.getSharedViewModel(). For the agreement, I'll call viewModel.sendAnswer with the agreement id, so the view model decides how to execute the request and handle the result. Then the three coroutine imports can go. One thing to verify is that sendAnswer really sends ACCEPTED, since I'll only pass the id. I'll keep the param model for now, because it carries the id. Open questions for a test: accepting an agreement must still send one accepted answer with the same success and error handling, and the chat action must still load the call number before it dismisses.